The listener interface that BannerWebView uses to report back to its host has single-letter method names, and two of them are overloads both called a. Implementers such as the interstitial presenters cannot tell at a glance which callback is a link click, an error, or a JS event. I want these callbacks to have descriptive names so the presenters are readable and harder to wire up wrong. Behaviour should not change.

Today BannerWebView.c declares a(String) for a followed link, c(String) for a page failure, and a(JsEvent) for a parsed JS event. InterstitialMraidPresenter implements all three, and it also calls them internally. When the html is missing it calls c("no html"). A JsAdClickEvent is routed to a(url). onCloseClick and onComplete events go through c. Reading a(url) next to a(event) relies on overload resolution to know which one runs, which is easy to misread. I'll rename the three methods to onLinkClick, onError and onEvent. A pure rename keeps every call path the same, so it is safer than restructuring the interface or merging callbacks.

Both sides have to move together. The declarations in the interface change. So do BannerWebView's callers in shouldOverrideUrlLoading, its private onError helper and the posted event runnable. Every implementer needs updating too, including InterstitialHtmlPresenter. Other implementers probably exist and still need a look, because @Override will catch any I miss. The MRAID presenter's internal self-calls must switch as well. A test should pin down three things. A JsAdClickEvent reaches the listener's url handler. A close or complete event still triggers listener.g(). A null html still reports an error.